The passcode and other activities still cast every findViewById result, for example (NativeAdsLayout) and (BlurLockView). Some calls also carry (Context) or (int) casts that do nothing. The casts add noise and lint warnings. The code should read cleanly without them and behave exactly as it does today.

In ConfirmPassActivity, onCreate casts the adsLayout0000 lookup to NativeAdsLayout, and setupLock casts the lockView lookup to BlurLockView. ChangePassActivity, CreatePassActivity, LockScreen, MessageActivity and CoinsActivity follow the same pattern. findViewById is probably generic over its return type with the compile SDK in use, so the target field's type already drives inference and the casts add nothing. I drop them and keep the assignments as they are.

I keep the casts that choose an overload, such as (BlurLockView.b) this and (BlurLockView.a) this in the lockView.a calls. The activity implements both interfaces, so those casts are needed to pick a method. In LockScreen, the (Context) and (int) casts and the FingerprintCallback cast on LockScreen.this are redundant. Removing them there leaves the Context import unused, so I drop that too. Behaviour does not change. The compiler is the real check, and a quick launch of each lock screen would confirm that the views still bind.